When a playlist is expanded, the result keeps the base playlist's description but drops its cover image, creator and date. The expanded playlist, and the saved copy that is later reloaded, should carry all of that metadata. Otherwise the artwork and attribution disappear as soon as a playlist is expanded.

In the Audio200958 playlist manager, expansion builds a new Playlist through PlaylistExpander. It copies only basePlaylist.description before adding tracks from the resource arrays. Image, creator and date are never set on the expander, so the built playlist has them unset, and the saved-and-reloaded playlist does too. The Audio200831 manager already copies creator, description and image but not date. I'll set image, creator and date in the 200958 manager and add date to the 200831 one, so both carry the base's metadata the same way. Copying each field by hand matches how the expander is used already. A generic copy from the base would be broader than this needs.

In the test, the base playlist gets an image, creator and date next to its description. After expansion, and again after the reload, I'll assert all four fields in one comparison string so any field that drops out shows up at once. Checking the loaded playlist also confirms that the saved form keeps these fields. Whether the serializer actually writes them probably needs a look.